The recommended-utterances row in the assistant chat is built against helpers that the project no longer provides. These include a rounded-shape helper, a text-overflow style holder, an icon composable, a wrapper around the chat scroll state, and an "Empty" recommendations state. As a result the row neither builds nor behaves reliably. It should be rebuilt on standard Compose APIs. It should fade in while sliding up from below, and leave the same way. It should show nothing when recommendations fail to load. Each chip should keep a test locator even when no tag is supplied.

Today `RecommendedUtterances` shows the row only when there is no bottom inset, at least one utterance is loaded, and the last scroll was not backward. It reads the backward flag through `scrollState.scrollableState.lastScrolledBackward`, where `CopilotMessage` is a separate type from `app.compose.ui`. `UtteranceItem` rounds its background with `CornerShapeKt.roundedShape` and draws its icon with `ImageIconComposable`. It cuts long text with `OverflowStyles.ellipsis`. The enter and exit transitions come from opaque `androidx.compose.animation.d_2` calls fed `EnterSlideOffset` and `ExitSlideOffset`, and I can't tell from those calls what motion they produce. Each of these is a dependency I can't rely on any more. The composition-local import `LocalOnUtterance` also needs to point at `LocalInvokeRecommendedUtterance`.

The simplest fix keeps the call sites readable without renaming every use. I'll alias the imports: `LocalInvokeRecommendedUtterance as LocalOnUtterance`, and `androidx.compose.foundation.ScrollState as CopilotMessage`. That way the function signatures stay as they are. Because `ScrollState` exposes `lastScrolledBackward` directly, the scroll condition drops the extra `scrollableState` hop. The shape becomes a plain `RoundedCornerShape` built from the same dimension resource, wrapped in `Dp`. Whether `i6_2.a` returns a dp value or pixels still needs a look, because wrapping pixels in `Dp` would inflate the corner radius.

For the animation I'd rather state the motion than depend on unknown offset constants. Enter becomes `fadeIn() + slideInVertically` from `fullHeight`, and exit becomes `slideOutVertically` to `fullHeight` plus `fadeOut()`. The row rises from below its own height and drops back the same way. This is explicit and needs nothing outside the standard animation package. The content lambda built from `LazyHorizontalGridComponent` stays the same. It lays out two rows capped in height and calls `CopilotComposables.UtteranceItem` for each utterance.

In the icon, I'll call `PainterImage` with the icon, modifier and `ContentScale.None` inside a composable lambda invoked with a changed mask of 0. This gives up the old hand-passed flags (24632, 104), so the icon may recompose more often. That cost seems acceptable. The text still limits itself to one line with only the utterance's dirty bits passed on. The overflow argument becomes `h1.J_2.c`, whose meaning is unclear from the name. I need to confirm it really is the ellipsis mode before relying on it. The text locator currently takes `testTag` as is, so a null tag gives no useful locator. I'll fall back to "copilot_recommended_action", which matches how the grid passes `null` for the tag.

The state branch that renders nothing moves from `RecommendedUtterancesState.Empty` to `RecommendedUtterancesState.Error`. A failed load should leave the area blank. What `Empty` now falls into, if it still exists, needs a check in `CopilotViewModel` and the final `else` branch, so that an empty state doesn't hit an unexpected path. Other callers that passed the old `CopilotMessage` type into `RecommendedUtterances` must now pass a `ScrollState`. I also need to look at the unchanged use of `ImageIconComposable` or the old shape helpers elsewhere.

Tests should pin several things. The row appears only with loaded, non-empty utterances, no bottom inset, and no backward scroll, and it hides once the user scrolls back. The error state renders nothing. A chip with a null tag is findable by "copilot_recommended_action". A long utterance stays on one line with an ellipsis. Tapping a chip should still send exactly that utterance.